The view binding classes for the home screens, service detail and alert dialog implement an opaque interface, a_2, and look up child views through an equally opaque helper, b_2.a, both from a package named a4. These names say nothing to a reader, and they tie the bindings to types that do not match the standard AndroidX view binding contract that the rest of the Android tooling and other code expect. The bindings should present themselves as ordinary AndroidX view bindings, and they should look up views through the standard library helper. Behaviour on missing or mistyped views must not change.

Right now TvHomeBinding implements a_2 and resolves each child with b_2.a(rootView, id), both imported from a4. The bind method walks a fixed order of ids: flShadow, ivCover, layoutActivatedAddons, layoutBanner, layoutFastLinks, layoutHboMaxBanner, layoutOverviewActions, layoutPersonalOffer, layoutUsername, nsvRoot, pbTv, srlTV, vHeaderBackground. Each lookup is followed by a null check that breaks out of the missingId block. Some results are cast to concrete widget types and some are kept as plain View. The include layouts are then passed to their own bind methods, for example FastLinksCardsBinding and UserItemBinding. TelephonyHomeBinding, ServiceDetailBinding and AlertDialogBinding follow the same scheme with the same two a4 types.

The problem is naming and contract, not logic. a_2 and b_2.a are unclear names. From how they are used, a_2 plays the role of the ViewBinding interface with a root accessor, and b_2.a plays the role of ViewBindings.findChildViewById. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes without casting to a4 types. I want them to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById. That is the documented, named API for this exact pattern.

I could wrap or alias the a4 types, or add an adapter interface. That would keep the opaque names alive and add a layer that gains nothing. Swapping the imports and call sites is the smallest change that reaches the goal. It also leaves the control flow alone: the missingId labelled block, the id variable that feeds the error message, and the order of lookups. ServiceDetailBinding uses nested ifs and fully qualified names instead of imports. I will keep each file's own style and only replace the qualified names, so its structure is untouched.

Edge cases to keep. A view that exists but has the wrong type must still throw ClassCastException from the cast, not the missing-view message, as the comments in TvHomeBinding and TelephonyHomeBinding say. vHeaderBackground has no cast and must still accept any view type. findChildViewById must return null for an absent id the way b_2.a did, or the break-to-missingId path changes. I should confirm that contract, and also that ViewBinding's getRoot signature matches what these classes already expose. The generic View lookups for include layouts pass the result straight to the child bind. Those child binding classes probably implement a_2 as well and need the same conversion, so the whole set compiles against one interface.

Other changes come with this one. Every binding class still importing a4.a_2 or a4.b_2 needs the same swap. That includes the include bindings this file uses, such as ActivatedAddonsBinding, BannerBinding, FastLinksCardsBinding, CallSettingsBinding, ProductCardBinding and UserItemBinding, plus AddonsBinding2 and EmptyMessageBinding from the telephony screen. Any caller that types a variable as a_2 needs a look. The build must depend on the androidx viewbinding artifact; that probably holds already, but it needs checking. Once nothing references the a4 types, they may be removable, though other users of them still need a search.

Tests should pin down behaviour that must not move. Binding a fully inflated layout succeeds and the root is returned through the ViewBinding interface. Removing one required id makes bind throw a NullPointerException whose message names that id's resource name. Putting a wrong widget type under a cast id throws ClassCastException. A stricter check is that each binding can be assigned to a ViewBinding reference at compile time.